The currency list does not reliably keep what the user does to it. A currency whose symbol is edited (for example changing "¥" to "JP¥" for JPY) should show the new symbol in the list after saving. A currency dragged more than one row should stay where it was dropped, even after the list is rebuilt from storage. Both need covering tests so they stay fixed.

The currency list appears to hold a cached set of currencies, and each test starts from an empty database. A cached list can therefore carry over from one test to the next and hide what is actually stored. I reset the cache with `Currency.instanceReset()` in the harness once the activity is resumed, so each test sees its own data. I also reset it inside the drag test before `reloadData()`, so the order I check comes from what was saved and not from memory. For the edit case, I open `CurrencyListViewController`, tap "¥ - JPY", set `textFieldSymbol` on the `CurrencyEditViewController` to "JP¥", call `saveButtonClicked()`, and wait for "JP¥ - JPY" to appear.

For the drag, I don't fake a single jump from USD to two rows down. The drag helper reports a multi-row move as a series of one-row steps, so I call `onItemMoved` twice, from p to p+1 each time, using the same view holder. Then I call `onItemMoveComplete()`. A move that is only right for a single step would fail here. Other currencies may sit in the list too, so the test filters the visible texts down to the three rows it moved and expects EUR, GBP, USD. Positions come from the adapter rather than the child index, which keeps section headers from skewing them. Any production fix in the adapter or editor still needs a look against these tests.